The main app screen no longer builds against the current base activity, fragments, adapters, audio service binder and resources. It still uses old property-style accessors, an untyped theme-fragment check and a resource id from another package. It also has two behaviour problems. The bottom and top ad banners rotate at the launch screen's duration instead of the banner's own duration. Its view model is kept in static state, so it can outlive the activity that created it. The screen should compile again, rotate banners at the configured banner duration, and hold one view model per activity instance.

Right now `AppActivity` talks to its collaborators as if they exposed Kotlin properties. It sets `viewModel.navigator`, reads `exoPlayerInstance` from the `AudioServiceBinder` and calls `adapter.setOnItemClickListener { }`. The base classes now declare these as functions. `AboutFragment` and `ActionPdfFragment` already override `getViewModel()` and `getLayoutId()` as functions. So the activity has to call `getViewModel()` and `setNavigator(this)` in `onCreate`, call `getViewModel()` in `onStart` and call `getExoPlayerInstance()` on the binder. The two pager adapters probably take their click callback as a function-typed property now, so I assign `onItemClickListener` directly. I still need to look at the adapter classes to confirm the lambda shape `(_, item)`.

`BaseThemeFragment` is generic, so the bare `is BaseThemeFragment` check no longer compiles. I'll use star projections, `BaseThemeFragment<*, *>`. `onClickLaunchInAction` and `onClickAdsInAction` only need the fragment, not its type arguments. The routing stays as it is: the lookup takes child fragment 0 of the nav host and calls the method only if that fragment matches. The `play_pause` branch in `onClick` points at `com.di.catchannel.R`, which is not this app's resource class. The generated binding lives under `app.talrivik`, so the plain imported `R` is the right one.

There are two real behaviour fixes. First, in the banner setup the auto-scroll interval is computed as `1000 * appModel.launch.duration`. That block sets up the ads banner pager and passes `appModel.advertising.banner.data` to the adapter, so its timing should come from `appModel.advertising.banner.duration` too. As it stands, the banner follows whatever the launch carousel is set to. I'm keeping the multiply by 1000 because the duration is probably in seconds. I haven't checked what a zero or missing banner duration does to `AutoScrollViewPager`; it needs a look but is outside this change.

Second, `mViewModel` lives in the `companion object`, next to `appBarConfiguration` and `mDrawerLayout`. The lazy getter returns the cached instance before it asks `ViewModelProviders`. So after a configuration change or a second launch, a new activity picks up the view model obtained for an earlier one. `onCreate` then sets its navigator to the new activity and adds it as a lifecycle observer of the new lifecycle. Meanwhile the static field keeps the object reachable forever. I'll move it to an instance field. I'm not just clearing it in `onDestroy`: that adds ordering worries, and nothing needs the view model to be shared across instances. The comment in `onCreate` still holds after the move. `getViewModel()` fills the field before `mViewModel?.let { lifecycle.addObserver(it) }` runs, so the observer is always added.

I'm leaving `appBarConfiguration` and `mDrawerLayout` static for now. They have the same smell, but moving them touches more call sites. The generated `ActivityAppBinding` only holds the view model and binds the app information's name to the toolbar, so nothing there depends on where the activity keeps it. Nothing outside `AppActivity` can reference `AppActivity.mViewModel` through the companion, because the field is private.

For tests, I'd pin down three things. The banner pager's interval must equal 1000 times the banner duration, and must not change when the launch duration changes. Recreating the activity must give a view model whose navigator is the new activity, and the old one must not be reused. A launch or banner click must reach `onClickLaunchInAction` or `onClickAdsInAction` when the first child fragment is a theme fragment. In both cases the launch view must end up `GONE`. A build check also covers the rest, since most of this work is about matching signatures.